The app-start interceptor for the main page still talks to the login environment and shared preferences through their old instance-based accessors. The rest of the code now uses the current JimuboxEnv and SharedUtil API, so this interceptor no longer fits and blocks the build. Separately, a stored gesture that is present but empty is treated as a real gesture, which can send the user to the lock-pattern screen with nothing to match. Logged-in users at app start should still get the gesture check when they have set one. Otherwise the stored login should be dropped and routing should continue as before.

Today the interceptor catches "/app/main" when the app_start extra is set and the user is logged in, which it checks through JimuboxEnv.instance.isLogin(). It reads the login name, the basic info and the stored login through instance methods, and the gesture-check flag through SharedUtil.instance. None of these match how the environment is reached elsewhere now. Other callers use companion-level accessors such as getIsLogin(), getToken() and getUserInfo(). So I move each call to that form: getIsLogin(), getUserName(), getBasicInfo(), getLoginUser(), with setNullUser() in place of logout(), and SharedUtil.getBoolean(...). The behaviour of each branch should stay as it is. I could keep a thin instance wrapper in the environment instead, but that would keep two ways to read login state alive. Updating this caller is simpler.

While I'm here, the gesture guard only checks `gesture != null`. An empty string passes that check, gets its commas stripped, and becomes an empty char array for LockPatternActivity. I switch the check to TextUtils.isEmpty, matching how userName is already checked, so an empty gesture falls into the else branch. That branch, if a login is stored, clears it and calls GestureUtils.clearLoginInfo. I still need to confirm that GestureUtils.getGesture()'s return type lets the replace call compile after that check.

Tests should pin down three things. A logged-in app start with a stored gesture and user name opens the compare-pattern screen with the digits, without commas, as the pattern. An empty gesture logs the user out and continues the route. Routes other than the app-start main page pass through untouched.